Several screens open the next screen through an awkward pattern. They call startActivityForResult with a request code of -1, and they branch on the SDK version to pass a null options bundle. No result is ever wanted from these launches, so the code is noisy and easy to misread. These launches should read as ordinary "open this screen" calls with the same behaviour: the same target, the same extras, and the same closing of the current screen where it closes today.

In PerfectInfoActivity both the tv_tiaoguo click handler and onSaveSucceed build an Intent to MainActivity. They declare a null Bundle and check Build.VERSION.SDK_INT >= 16 to pick between the three-argument and two-argument startActivityForResult, always with request code -1. A negative request code means no result is delivered, and the bundle is null on both branches, so each branch is in effect a plain start. The version check and the unused bundle add nothing. I am replacing each block with startActivity on the same Intent. Keeping the -1 call and only dropping the branch would still suggest that a result matters, so I prefer the plain call.

The order stays the same: skip starts MainActivity and then finishes, and save starts it, shows the "保存成功" toast, and then finishes. Once the branches are gone, the android.os.Build and android.os.Bundle imports have no other use in this file, so I remove them. The same pattern appears in BindingAliPayActivity, UserPublishFragment and JiagongHomeActivity, and I change those too. In UserPublishFragment the "id" extra must stay on the intent. A quick check should confirm that each button still opens the right screen and that the caller finishes where it did before.